On the daily session screen, pressing the system back button does not leave the session the way the on-screen back button does. The user can then open a game from the menu and have it counted as a step of today's session, which changes the session's scores and progress. The system back should leave the session exactly as the screen's back button does.

SessionScreen remembers two actions, play and back. back sends GameEventHandler kind 17, which goes to the start and leaves the session. Only the on-screen back button calls it. The system back is not handled on this screen, so probably the default navigation just pops to the start while the session stays active. A game then picked from the menu is treated as the next step, writing into session_scores and session_index. The simplest fix is to have the system back run the same back action, which leaves the session with resetStack. I'll add a NodeSupport.backHandler that is enabled always and calls back.b(), and mention the system back in the class comment. I prefer this to new cleanup in the navigation, because back already does the right thing and reusing it keeps the two paths identical.

A test should open the session route and press the system back. It should then scroll to game_missing_operators in the menu, tap it, and let the game's clock run out. After that, session_scores must still be empty and session_index must still be 0. The test class comment should also say that the system back leaves the session.